The node type built for \phantom, \hphantom, \vphantom and \mathstrut is called Padding. That reads like plain spacing, not an invisible body that keeps its size. It should get a name that says what it is, so parser and layout code is easier to follow. Behaviour must not change.

Today ArgumentParser builds a Padding for each phantom command. The mode is 1 for \phantom, 2 for \hphantom and 3 for \vphantom. \mathstrut wraps a "(" symbol in a mode-3 Padding. The class's own doc already calls it an invisible list that keeps its space. MathLayout casts to it, and InsetPiece takes it in its constructor, in adjustBounds and in clampLevel. The name Padding clashes with that meaning. I rename the class to PhantomNode and leave its fields, mode numbers and copy() as they are. I don't add a new node kind or fold the mode into separate classes, because that would touch layout logic for no gain.

Every use has to follow: the four constructions here, the cast in MathLayout, and the signatures and cast in InsetPiece. Local variables named padding can stay for now. A test should confirm that each of the three phantom commands and \mathstrut still parses to a node with the expected mode and body. It should also check that the layout bounds are unchanged.